When submitting the recommended tenant fails, the screen probably does not react correctly: the error handling expects failure types that the HTTP call does not seem to throw. A server rejection should show the failure feedback, and an access failure should close the progress state.

In the submit runnable, `HttpApi.loadResult` is wrapped in catches for `ServerException` and `NetworkException`. A server rejection runs `SetRecTenantFailRunnable` on the UI thread, and a network error runs `SetRecTenantDismissRunnable`. Elsewhere those two classes act as event-bus events. `ServerException` is posted to tell the mine tab to reload the user, and `NetworkException` is posted after an order comment. So they are probably not what `loadResult` throws. Other callers of `loadResult`, such as the cancel-order and leave-message tasks, catch `ReasonException` and `ErrorException` from the `errors` package instead. I'll switch to those two types and drop the old imports.

I am keeping the two outcomes separate and not catching one broad type, because each one runs a different runnable. `ReasonException` maps to the fail runnable, the same way the other tasks show `e.getReason()`. `ErrorException` maps to the dismiss runnable. The success path stays unchanged. A test should make `loadResult` throw each type in turn and check which runnable reaches the UI thread. It should also confirm that a normal result still runs only `SetRecTenantSuccessRunnable`.